The property descriptors build their type descriptions through TypeFactory, but each file calls its factory methods by a different name. For a plain class type some use typeOf, others of or ofClass. For a type with type arguments some use parameterizedTypeOf, others parameterized or generic. Reading or writing a descriptor means first working out which spelling that file uses, and there is no single name to search for. TypeFactory should expose one consistent pair of names, one for class types and one for generic types, used everywhere. What each descriptor describes must not change.

TextSpanRecordDescriptor builds its properties in init. Most are nullable class types made with TypeFactory.typeOf, with a null nested descriptor except for shadow, which reads TextShadowRecordDescriptor.schema. The children property is a nullable List whose single element type is a non-null TextSpanRecord. It is made with TypeFactory.parameterizedTypeOf, and the arguments are wrapped in com.bumptech.glide.d_2.L. The float properties share TypeFactory.NULLABLE_FLOAT, and fontFamily uses TypeFactory.NULLABLE_STRING. Other descriptors do the same work under other names: of and parameterized in NavigationBarPropsAccessor, generic in PullToRefreshIndicatorPropsAccessor, and ofClass in ContainedLoadingIndicatorPropsDescriptor.

The problem is naming, not behaviour. Every call site passes the same shape of arguments: a Class, a nullability flag, and either a nested descriptor or a wrapped array of TypeArgument. So the methods do one job under several names. I plan to settle on classType for the plain case and genericType for the case with type arguments. These names say what kind of type comes back, rather than describing the call.

I considered keeping one of the existing names. typeOf is ambiguous next to parameterizedTypeOf, and a bare of reads badly once it is pulled out of context. I also considered folding both into one overload that takes an optional argument list. That would blur the difference between a nested descriptor and type arguments, which sit in the same third position. Two distinct names keep that difference visible.

The rename must not move anything else. Argument order, nullability flags and nested descriptors all stay as they are. In this file that means the children element stays non-null with a null descriptor, because the comment explains this object's own descriptor is not yet assigned during init. Shadow keeps reading TextShadowRecordDescriptor.schema, so the order in which the two objects initialise is unchanged. The constants keep their spellings; the files disagree on those too (STRING against string), but that can be a separate decision. Every caller of the old names has to move in the same change, including files I have not yet opened. I should search the project for typeOf, of, ofClass, parameterizedTypeOf, parameterized and generic on TypeFactory. I should also check whether TypeFactory defines all of those or whether some are aliases, and whether anything outside these descriptors depends on the old names.

A test should build each affected descriptor and compare the resulting property types against the expected structure. For this file, children should be a nullable List with one non-null TextSpanRecord argument, color and background nullable Color, and shadow nullable TextShadowRecord with its nested descriptor present. For the modifiers pattern seen elsewhere, the type should be a non-null List of non-null Map from String to nullable Any. If the old names are removed outright, the build catching any call site still using them is the main safeguard.